The interface that executes HTTP requests, blocking or as an observable, is named ConfigKey. That name says nothing about what it does and reads like a configuration lookup key. Callers who supply their own executor through the config must register it under that misleading name. It needs a name that describes its role.

Right now BeaconSender pulls its HTTP dependency from ServiceContainer.getComponent(ConfigKey.class), and ConfigKey is the interface with executeRequest and executeRequestSingle. SdkHttpService implements it. ApiService and DelayedHttpResponse take it in their constructors. ServiceContainer registers SdkHttpService as the default under that key unless the config already holds an entry for it. Nothing is broken in behaviour; the name is simply wrong for an HTTP executor, and it leaks into the public config entry that callers use to override the default.

I'm renaming the interface to HttpExecutor rather than adding a new interface beside the old one. A second interface would split registrations, and getComponent lookups by class would silently miss. So every import, field, constructor parameter, implements clause and container registration moves together, including BeaconSender's field. The ServiceContainerTest must keep proving that a caller-supplied entry under the renamed class replaces the default and is returned as the same instance.